The adapter view-holder injectors, including the one for the position list's `poistion` field, do not compile. They import `ButterKnife$Finder` and call `finder.a(...)`, and the library does not provide those names. Their view binding should build against the real ButterKnife `Finder` API.

Right now this injector imports `butterknife.ButterKnife$Finder`, takes that type as the finder parameter, and looks up view id 2131296801 through a method called `a`. I'm not sure where those names came from. The library probably exposes the finder as a nested type reached through `ButterKnife.Finder`, with a lookup method named `findById`. The `$` form is not how source code names a nested class, and `a` is not a real method, so the class fails to build. The fix is to import `ButterKnife`, refer to `ButterKnife.Finder` in the signature, and call `findById(source, 2131296801)`.

I'm leaving the behaviour alone. A null lookup still throws IllegalStateException with the same message, and a non-null result is still cast to TextView for `positionText`. The sibling injectors, such as the drug-class, group, lock-question, picture and grid holders, have the same mistake and need the same edit. I should check that the `Finder` in the bundled ButterKnife version really has `findById`. A test should confirm that binding a row that has the id sets `positionText`, and that a row without it throws with the `poistion` message.